Several screen tests each carry their own copy of the steps for signing in through the login page's Sina button and waiting for the next screen to start. The copies should become one shared routine that every test uses, so that a change to the sign-in flow needs only one fix.

In MeScreensTest, signIn() builds a LoginCancelActivity, clicks R.id.login_view_btn, waits until the shadow reports a started activity, and returns getNextStartedActivity(). MoreViewTest and HomeTestBase repeat those same three steps almost word for word. The duplication is the problem: the copies can drift apart, and any change to the login page has to be made in each of them. TestApp already holds the stub-server sign-in helpers, so I'm putting a shared signInFromLoginPage() there next to them.

The helper returns the login Activity, not the Intent. MeScreensTest needs the started intent, while HomeTestBase and MoreViewTest only wait and ignore the result. Returning the activity lets MeScreensTest still call shadowOf(...).getNextStartedActivity(), and it keeps the peek in the wait from using up that intent. The helper then takes over the imports of LoginCancelActivity, R and Activity. In this file the LoginCancelActivity import becomes a TestApp import, and the other imports probably still need a look to see if they are now unused. The existing tests that reach the main screen should pass unchanged.